A SuggestedAddress built from an item that has no title keeps a null title. Later, comparing two suggestions with equals crashes with a NullPointerException. A missing title should be tolerated, so that suggestions without titles can still be compared and handled.

SuggestedAddress has two places that copy fields from a source item: title, subtitle, longitude and latitude. Both assign item.getTitle() directly. An existing comment already warns that the title can end up null and that equals calls title.equalsIgnoreCase, which throws on a null receiver. So any suggestion without a title can blow up when it is compared, for example during deduplication in a list.

I could make equals null-aware, but other code may also read getTitle and assume it is non-null. Normalising at construction keeps the invariant in one place, so I'll default a null title to the empty string in both copy sites. That also means two title-less suggestions compare equal on title. The trade-off seems fine. Subtitle is left alone, because the comment only ties equals to the title. A test should build a suggestion from an item with a null title, check that the title is "", and check that equals between two such suggestions, and between one of them and a titled suggestion, returns without throwing.